The progress screen and its video-result receiver use vague names like `f`, `str`, `intExtra`, `intent2` and `context`. The worst is `playbackSpeed`, which holds the scale from the application, apparently seconds per image. This misleads readers. Rename these to say what they hold, with behaviour unchanged.

In ProgressShowActivity, the static float `playbackSpeed` defaults to 2 and is set from `app.getScale()` in onCreate. The value is probably how long each image stays on screen, so "speed" reads backwards: a larger number means slower playback. I'll call it `secondsPerImage`. Before settling on that, I should check where the field is read further down the class, to confirm that meaning. The parameter names `str` in `setVideoPath` and `f` in `updateProgress` also say nothing. They become `path` and `progress`. In ProgressShowVideoReceiver, the constructor parameter is typed as the activity but named `context`, so I'll name it `activity` to match the field. `intExtra` becomes `position`, and `intent2` becomes `playIntent`.

These are all renames of private fields, parameters and locals. No extra keys, defaults or control flow change. The "video_pos" default of 0 stays, and so do the failure branch and the isRunning handling. The only risk is a missed reference to `playbackSpeed` elsewhere in the class, which the compiler will catch. No new test is needed. Existing behaviour tests for progress updates and the player launch should still pass as they are.